The WorkbenchScreensTest methods interfere with each other. The store server lives for the whole test run, so card and app modules registered by one test are still in its module lists when later tests run. Each test should see only the modules it registers itself, so results do not depend on test order.

The setup before each test clears the static restClient on MapSDK and the ModuleBean instance, then calls EServers.signIn(). The store object itself is shared for the whole run, and nothing empties its "modules" map. Entries a test adds under "com.example.cards." or "com.example.apps." stay there, and a later test that lists modules sees them as well. That breaks assertions about exact contents and makes the outcome depend on order.

I'll add an @After method that reaches the private "modules" field through ReflectionHelpers.getField and removes keys with those two prefixes. Recreating the store or replacing the whole map would also throw away anything the store holds for the rest of the run, which the tests probably rely on. Matching only the test prefixes is the narrower fix. I still need to check that every test registers its modules under those prefixes, and that the map's key set supports removeIf. To cover this, a test should register a card module, and a second test should then find its list holds only its own entries.